FlowSdkInit now exposes its configuration as a Kotlin property rather than through a getFlowConfig() call, and the Retrofit setup still uses the old accessor. The network clients must keep reading the configured upload and API base URLs so the SDK still builds and reaches the right servers.

Right now RetrofitCreator builds uploadedRetrofit and peRetrofit eagerly when the object is first used, and reads baseUploadUrl and baseUrl through FlowSdkInit.getFlowConfig(). FlowSdkInit is moving to property-style access (flowConfig, draftSource, context), and the fragments, view models and ProjectDraft are being updated the same way. So this file probably stops compiling unless it follows. I could keep a getFlowConfig() shim on FlowSdkInit, but that leaves two ways to reach the same value across the SDK. It is cleaner to point every caller, this one included, at the property.

Timing does not change. Both clients are still built when the object is first used, so the existing contract holds: config must already be set, and each base URL must end with "/". If config is missing, the failure now depends on how the flowConfig property behaves when unset, which still needs a look. The timeouts and the Gson converter stay the same. A test should check that, once config is initialised, both Retrofit instances use the configured upload and API base URLs.